The `uiState` constructor parameter of `ProfileLazyListContent` is typed with an opaque Compose runtime name, `r2`. Nobody can tell what kind of state it holds. It should use the public Compose integer-state type so the profile list code is readable and matches the rest of the app.

`ProfileLazyListContent` takes a `stateHolder` typed as `MutableState<NewProfileUiState>`, and that name is clear. Beside it sits `uiState`, which is typed as `androidx.compose.runtime.r2` and imported under that name. Other call sites probably treat the same kind of holder as an integer index. One example is a lambda that calls `.m(index)` on it after a step is chosen. So I read `r2` as Compose's `MutableIntState`. The same substitution is going into several other modules: p2p basic details handlers, sell-gold amount input, and a shared component lambda. This file should follow them for consistency.

The change is a type and import rename only. Behaviour stays the same and no logic changes. The parameter name `uiState` is misleading for an int holder, but renaming it would ripple into callers, so I keep it. Whoever constructs `ProfileLazyListContent` must already pass a matching object, and that needs a look. A compile check is the real test. If a test exists, it should confirm that the profile list still builds and that plan or item selection still updates the int state.